The database helper classes, and a few neighbouring classes, are full of leftover debugging strings. They build log-style messages such as the query text, cursor counts, row contents and database version, then never use them. Nothing gets logged, yet every query still pays for string concatenation, and inside the row loops that happens once per row. The leftovers also make the code harder to read. The goal is to clear out these dead debug values so the helpers only do their real work, with results, ordering and edge-case behaviour exactly as they are now.

In TafsirDatabaseHelper the constructor builds a `message` string from `dbName` and discards it. The surah lookup builds `versionLog` from `db.getVersion()`, `logQuery` and `cursorLog` from `cursor.getCount()`, plus a `rowLog` for every row. The search method builds a `logQuery` containing the raw user query. The Arabic-merge loop builds `arabicLog` by doing the same `versesWithId.get(...)` lookup that the next statement does again for `setArabic`. No local is read after it is assigned. These look like leftovers from `Log` calls whose logging statements were stripped out while the message strings stayed behind.

My fix is to delete the dead locals outright instead of wiring them back into a logger. Bringing logging back would mean picking a tag and level and thinking about what is fine to log, since these messages include user search text and row contents. The task only asks to clear out noise. The one expression with a visible side effect is `db.getVersion()`, and the query still runs through `getReadableDatabase()` and `rawQuery`. So I expect no behaviour change, though `getVersion` probably goes to the database and I am dropping that call.

The same pattern exists in TranslationDatabaseHelper, with unused `logQuery`, `sizeLog` and `key` locals. Some of the `logQuery` strings don't even match the real query, for example "ayah match" versus "ayah =". It also exists in TextDatabaseHelper (`message`, `cursorLog`, `sizeLog`) and in QuranPreferences (`json`, `json1`, `json2`). DatabasePathContext wraps dead strings in `Log.isLoggable` checks; once those blocks go, the `android.util.Log` import goes too. I will clean all of these together so the pattern is fully gone.

A test should check that the surah lookup returns the same map as before. It is keyed by ayah, so the later row wins on duplicates, and MATCH must not pick up surah 12 when the query is for 2. Search results should still get Arabic text set, or null when the "surah v ayah" key is missing. Saving, reading and toggling pins in the preferences should behave as before.